The flag in MainActivity that gates delivery of queued import paths is named eventSinkActive. The name implies an event stream, but the flag really records that Dart has sent the importListenerReady call. Rename it so the readiness state of the import flow is clear to whoever reads it.

Today MainActivity holds a @JvmField boolean, eventSinkActive. ChannelCallHandler sets it to true when the "importListenerReady" method call arrives. In that same reply it copies and clears pendingPaths and returns them. flushPendingPaths checks the flag, importChannel, and an empty pendingPaths before posting the queued paths through mainHandler. Nothing about the flag concerns an event sink, so the name points readers the wrong way. Giving it the same name as the channel method that sets it is the most direct fix. I'll call it importListenerReady and keep it a @JvmField var so the Java handler can still write it as a plain field.

This is a pure rename with no change in behaviour. The guard in flushPendingPaths and the assignment in ChannelCallHandler both have to change together, or the Java side won't compile. Any other place that reads the flag, including tests, still needs a search. An existing test should still show two things: a path queued before the listener is ready comes back once in the ready reply, and after that, paths are flushed over importChannel instead of queued.